The code that reads the glucose meter and draws the charts gives a long list of compiler and lint warnings. They come from redundant numeric casts, locals that are never read, expressions whose results are thrown away, and a handler message code written as a bare number. Real warnings get lost among them, and the meter-data path is harder to read than it should be. I want these warnings cleared across the main activity and the Result, Add and Chart screens. Parsed readings, screen sizing, charts and dialogs must behave exactly as they do now.

The main activity decodes meter records from raw bytes. In both the streaming path (`tmpbuffer`) and the bulk path (`getResults`), day and minute are taken with expressions like `0x1f & (int) tmpbuffer[6]` and `0x3f & (int) getResults[10]`, and `unsignedInt` returns `0x00FF & (int) i`. All of these casts are redundant. The `&` operator already promotes a byte to int with sign extension, so the mask gives the same bits whether or not the cast is there. Dropping the cast does not change any parsed date or glucose value. It only removes the warning.

The same holds for the float and double casts in the other screens. `(float)w/x` with an int `w` and a float `x` already divides in float. `values[i]=(double)hg_cnt` is an ordinary widening assignment. `setLineWidth((float) 50)`, `setLabelsTextSize((float) 12)` and `setStartAngle((float)0)` can take plain int literals as long as each of those methods has only a float overload. I still need to check that in the achartengine renderer classes, because an int overload would change which method gets called.

Next are the dead locals and the discarded expressions. In the main activity `density`, `quarterHeight`, `tenthHeight` and `thirtiethWidth` are computed but never read. `divH`, `divVH` and `divW` in Result and `density` in Chart's two sizing methods are the same, and so is `Date date` near the end of the time chart. In `onKeyDown` a call to `Html.fromHtml(...)` builds a Spanned and throws it away. In Chart, `new PieChart(series, renderer)` builds an object nobody keeps, right before `ChartFactory.getPieChartView` builds the chart actually shown. `Html.fromHtml` is a pure conversion, so removing that call is safe. For the PieChart constructor I should confirm it does not change `series` or `renderer`. I expect it does not, and once it is gone the `PieChart` import is unused and goes too. The `Spanned htmlStr` declaration in `onKeyDown` stays, because it is probably assigned further down.

The handler code is the one spot where I replace a literal instead of just deleting something. The read-complete path calls `messageHandler.sendEmptyMessage(0)`, and `messageHandler` checks `msg.what==0`. I want both the sender and the receiver to use a named constant, `MESSAGE_READ`, so they cannot drift apart. That constant has to equal 0, or at least match exactly on both sides, so I need to check where it is defined and what value it has. The other branches, `msg.what==1` and up, keep their numbers for now. `progressHandler.sendEmptyMessage(0)` right next to it goes to a different handler, so I leave it alone.

There are other ways to clean this up, but I am not taking them. I could suppress the warnings with annotations, or use the dead size fractions in the layout. Suppression hides the problem instead of fixing it. Using the fractions would change the layout, and this work must not change behaviour. Deleting them keeps every visible result the same.

Tests should lock down the byte decoding. `unsignedInt((byte)-1)` must stay 255. The day and minute masks must give the same values for bytes with the high bit set, such as 0xFF and 0x80, as they gave before. A full record with known year, month, day, hour, minute and glucose should decode the same way through both record layouts in the bulk path. On the UI side, a finished read should still reach the empty `MESSAGE_READ` branch and not one of the numbered branches. The pie and time charts should look the same, with the same line widths, label size and start angle.